The listener behind the "确认撤销" button in the privacy-consent revocation dialog has a name that does not say what it does, and the account-cancellation dialog's listener has the same problem. Both should be named after their real behaviour, so readers know what confirming triggers, without changing how the dialogs act.

Right now `ViewClickListener` builds an alert warning that revoking consent means we stop providing "$applicationName". It wires the positive "确认撤销" button to `ConfirmRevokeListener(ctx, fragment)`. The negative "取消" button gets a null listener, so it only closes the dialog. "Confirm revoke" names the button, not the work the listener does after the click. That work probably tears down the account and leaves the app. So I want a class name that describes the effect, and `AccountDeleteExitListener` fits. I am renaming rather than wrapping or aliasing because a second name for the same class would only keep the confusion.

The constructor arguments stay `ctx` and `fragment`, and the dialog text and negative button stay as they are. The rename has to reach the class declaration and its import. `ClickHandler`'s "继续注销" button changes the same way, from `LogoutClickListener` to `DialogClickListener`. Any other references to the old names still need a search. A check should confirm that the project still compiles and that pressing each positive button triggers the same action as before.